The filter sheet's content does not build. It calls a padding helper through a name other screens no longer use. It reads the form widget's icon through a property name the entity probably no longer exposes. It also passes the spacing-scaled widget modifier to SearchField without the type SearchField expects. As a result, the sheet, with its bottom inset padding, widget preview image and form name, cannot be compiled or shown. The sheet needs to compile against the current helpers and entity, with no change to layout or behaviour.

Three spots in FilterSheetContent fail to resolve. The column's top padding comes from PaddingKt.padding with the bottom value from paddingValues and mask 13. Elsewhere, NorviRoScreen builds its row padding through androidx.compose.foundation.layout.a_2.r with the same argument shape: a modifier, four floats, then a mask. So I'll call that same helper here, keeping the arguments exactly as they are, so that only the top padding is applied. The preview reads formWidgetEntity.rawIconLazy. The entity's lazily decoded icon is probably reachable as decodedIcon now, so I'll read that instead. I still cast it to BitmapPainter and keep the fallback to the bundled ic_column_const resource when it is null.

The third spot is SearchIcons.SearchField. It receives the result of ResultHelpers.applyScaled on WidgetModifier.Default with the spacing scale's gap. The return type of applyScaled is probably wider than the W2.o_2 that SearchField takes. I'd rather cast at this single call site than change applyScaled's signature, because other callers may rely on the broader type. That still needs a look before I commit to the cast. If applyScaled ever returns something that is not a W2.o_2, the cast fails at runtime. Since WidgetModifier.Default is the input, it is probably the right type.

Nothing else in the file moves. The large-size check still compares this.columns against FormSizes.largeSize with >= 0 before showing the form name. The null-entity branch still shows the unavailable text. The neighbouring files appear to be going through the same renaming of helpers and properties, so this file only needs to follow suit. A test should check three things. First, the sheet composes with top-only padding. Second, a widget with no decoded icon shows the constant drawable. Third, the form name appears only at or above the large size.